The chat view's public typeface fields for date, time and title are named in the plural (dateTypefaces, timeTypefaces, titleTypefaces), yet each holds a single Typeface. The mismatch with messageTypeface is confusing. They should have singular names, with every message layout still picking up the same fonts.

Right now CustomChatView resolves each typeface once, when its name is set through DateTypeface, TimeTypeface or TitleTypeface. It stores the result in a public field. ImageMessageLayout.bindData reads those fields to style timeView, dateView and titleView, and the text, document and audio layouts do the same. Three of the fields carry a plural "Typefaces" suffix, but each holds one Typeface. The neighbouring messageTypeface is already singular, so the names are inconsistent and misleading.

I'll rename the three fields on CustomChatView to dateTypeface, timeTypeface and titleTypeface. That also means updating their assignments in the setters and every reader: ImageMessageLayout, TextMessageLayout, DocumentMessageLayout and AudioMessageLayout. The fields are public, so any other code outside those layouts still needs a search for the old names. I'm not adding getters, to keep the rename small. While I'm at it, I'll rename the terse local s in MessageAdapter to previous. Behaviour should not change. The main check is that the build succeeds and a custom date, time or title font still shows up in each message type.